In SdFileIo (and likewise CipherFileIo), streams opened in try-with-resources blocks are also closed by hand inside those blocks. Each stream ends up closed twice. The extra calls add noise and make it unclear who owns each stream. Each stream should be closed exactly once, by its resource block, and behaviour should otherwise stay the same.

In SdFileIo the write path opens a FileOutputStream in a try-with-resources block, writes `data.getBytes()`, and then calls `out.close()` itself. The read path reads `file.available()` bytes into an array and closes `file` before building the String. The copy loop flushes `out` and then closes both `out` and `in` by hand. Where these streams are declared as resources, the language closes them again when the block exits. The manual close is redundant and hides who owns the stream. For the read and copy sites I still need to confirm the streams really are resources; otherwise dropping the close would leak them.

I plan to remove the explicit `close()` calls and keep `out.flush()`, so the copy behaves as before. I'll make the same cleanup at the matching sites in CipherFileIo, keeping the `flush()` calls there too. The return values and catch handling stay the same. A test should write and then read back a string, and run the copy routine, checking the content is unchanged and the files can be reopened or deleted afterwards.